The ListPickDialog constructor that takes `cancelable` and a cancel listener ignores both arguments, and the same goes for DatePickDialog. Callers expect those values to be honoured. Separately, a pick made before the item-change listener is attached is dropped, so confirming reports a stale or null selection.

Right now the three-argument constructor delegates to `this(context, R.style.dialogStyle)` and then throws away `cancelable` and `cancelListener`. The dialog stays at whatever the default cancel behaviour is, and the caller's listener never fires. The fix is to pass both on through `setCancelable` and `setOnCancelListener` after the delegating call. I'll do the same in DatePickDialog, which has the identical constructor. A null `cancelListener` should be fine to pass through. Whether `setOnCancelListener` tolerates a null listener is worth confirming.

The pick handler only records `selectData` when `mListener` is non-null. If someone scrolls before calling `setOnItemChangeListener`, that pick is lost. Recording it unconditionally is simpler and correct, because the listener null-check already guards the confirm click. A test should check three things: a non-cancelable dialog ignores back/outside touches, the cancel listener fires on cancel, and a pick made before the listener is set is delivered on confirm.